The post-detail test covers liking a post, taking the like back and commenting, but it never checks following the post's author from the detail card. That path can break without anyone noticing. The test should also tap the follow button, expect it to read "已关注", and confirm the backend records the reader following author 9001.

PostDetailTest opens post 101 through StartActivityUtils.startCommunityDetail. It likes the post, unlikes it, then sends a comment. It waits for the header to read "所有评论（1）" and asserts that CommentEndpoints counts one comment for (101, 3). The relation between the reader and the author is never touched, so the follow control on the card, rtv_user_fellow, has no coverage. I'll extend this test rather than write a new one, because the signed-in reader and the open detail card are already set up here. I'll also update the class doc so it says the relation follows too.

After the comment, I idle about 600 ms so the comment round-trip settles, then tap rtv_user_fellow. I wait for its text to change to "已关注". Checking only the UI isn't enough, so I also ask LVideoEndpoints for the relation between MEMBER's userId (looked up through backend.users().byAccount) and 9001, which is probably the post's author, and assert it is 1. That needs an import of backend.api.LVideoEndpoints.